The sign-in screen's social login code uses parameter names that no longer match what they hold. The Facebook-specific id name is also used for Google sign-in, and the registration-dialog helper calls the social account id a user id and the full display name a first name. Anyone reading or changing the Google or Facebook sign-up flow is likely to pass the wrong value or misread what reaches the server. The names should be made accurate and provider-neutral. The values sent to the server, the order of the calls and the request contents must not change.

In this activity, getEmailFromUser takes the id from the social provider as user_id and the full display name as user_firstname. It then puts them in a Bundle under "id" and "name" next to separate given_name and family_name values. FBRegisterationRequest takes the same id as face_book_id and logs it. It then passes it first to either service.facebook_signup_user, when socialType equals "4", or service.google_signup_user in every other case. So the name face_book_id is simply wrong on the Google branch. user_id is also misleading, because elsewhere "user_id" is the key for our own server's user id in loginPrefManager. user_firstname is passed as "name" while the real first name travels separately as given_name.

I will rename these to social_id in both methods and full_name in getEmailFromUser, and update every use inside the method bodies. That covers the Bundle puts, the Log.e call and both service calls. I am not changing the Bundle keys ("id", "name"), the log tag "face", the method names or the order of parameters. Callers pass arguments by position, so they need no edits. The misspelled FBRegisterationRequest method name is tempting to fix as well, but that means touching every call site, so I leave it for another time. I keep the rename to parameters only, in line with other renames in this pass, such as postion to itemId in MenuActivity's ActivityNavigation.

One edge case matters here. A parameter rename in Java has to reach every use, or the code will not compile, so a missed spot cannot hide. The real risk is renaming the wrong thing. I have to make sure I do not touch the "user_id" preference key or the login_type_data and fb_phone_no parameters, which keep their names. The "+60" prefix on the phone number and the "" + concatenations stay exactly as they are.

Behaviour should be the same, so a test only needs to confirm that. Social sign-in with socialType "4" should still call facebook_signup_user, and any other value should call google_signup_user. Both should get the same id, email, name and phone values as before. The Bundle built in getEmailFromUser should still carry the same keys with the same values.